Every screen that overrides the shared network failure callback onFailed names its three parameters differently. The same values appear as result, url, backMsg, failedJson, exception and other names. Readers cannot tell what the third argument holds. All overrides should use one consistent, descriptive set of names.

In this registration screen, both request callbacks override onFailed(int code, String message, String result). Each forwards the arguments to super.onFailed and then calls cancelDia(). The name result suggests a successful payload, which is misleading in a failure path. Across the project the same third argument is also called url, exception, cause, data or msg, and in some screens the first two are errorCode, errorMsg, httpType or errorId. Because the names disagree, nobody can tell what the base callback actually passes. I am standardising on code, message, detail. The first two already match here, and detail is neutral enough to cover an error body, an exception text or a URL.

This is a rename of parameters only. Bodies, call order and the super call stay as they are, so behaviour does not change. Java does not tie parameter names to the overridden signature, so no call site breaks. The other activities and fragments get the same rename. The base callback's own declaration probably needs a look so it uses the same names. A build that compiles is the main check. Beyond that, the existing failure paths should still dismiss the dialog.